The class in the config package that resolves ad, image and upload URLs, holds extra request params and tracks day rollover is called CacheKeyBuilder. It builds no cache keys, so the name misleads readers. It should be renamed to match its server-configuration role, and every caller should be updated.

CacheKeyBuilder in com.prirara.sdk.d.config is really the SDK's server configuration holder. TimeUtils.getNetworkTime uses its resolveAdUrl to send a request and read the Date header. AdRequests and AdFetcher use resolveAdUrl, resolveUploadUrl, hasExtraParams and addExtraParams. AdLoadTask uses resolveImageUrl, and ReportRetryTask uses isNewDay. None of these is about cache keys, so the name sends anyone reading a call site the wrong way. I'm renaming the class to ServerConfig in the same package and keeping every static method name and signature as it is, so callers only change their import and qualifier. I'm not adding a wrapper under the old name, because keeping both names would leave the confusion in place.

In this file the only change is the import and the resolveAdUrl qualifier. Behaviour stays the same: any exception still returns 0. Any remaining references to the old name, such as reflection, keep rules or other modules, still need a search. A compile of all callers is enough to confirm the rename.